The test comment explaining why the stock editor screen is opened directly with an intent is incomplete. It names only the all-stocks screen's title list as the way in. Readers should also learn that the editor's other opener is unreachable, so a direct launch is justified.

In WatchListJobTest, the comment before the MyStockEditorScreen launch says the editor's entry never shows. That entry is the last item of the all-stocks screen's title list, and it is hidden because that screen's header uses a plain title, style 8232. So the test builds the activity directly with the intent that item would build. The comment skips a second route into the editor, HomeFragment's header. A reader could reasonably ask why the test does not go through that path. As I understand it, HomeFragment is hosted by no screen, which makes that opener unreachable too. I still need to confirm this in the project before I write it down.

The fix is comment-only. I extend the existing sentence with a clause about HomeFragment and leave the code alone. The assertions on Globe.vecFreeStock and the list lookup stay exactly as they are, so no test behaviour changes and nothing else needs updating.